Our Robolectric UI tests only see laid-out views because they measure and lay out each screen by hand to a fixed 1080 by 1920 box, often inside wait loops and after every tap. This is scattered, easy to forget after a click or a new screen, and checks that a button is shown with a non-zero size end up proving the hand layout rather than how the screen really lays out. The tests should run on a device of that size so screens lay themselves out, with the same assertions still holding.

Today the forum test class has a private layOut helper. It takes an activity's decor view, measures it with exact specs of 1080 and 1920, and lays it out at those bounds. Almost every screen-level test calls it. Some call it once before checking that the bar buttons in g4 show their words. Others call it inside every waitFor lambda, so each poll re-measures the board, search, editor, post page, summary button, drafts list or AI declaration list before testing isShown or a child count. Some call it after a picker or album returns, before looking at the editor again. tapAction does the same thing at a smaller scale: it finds the share sheet's RecyclerView, measures it to 2000 wide and at most 400 tall, and then clicks the icon under the title.

The cause is that the Robolectric default display is small, and views in a window that has never been laid out at a realistic size report zero width or do not create their children. The hand layout works around this. It also means a test passes only if someone remembers to call it at the right moment. Its fixed numbers are also a different size from the window the activity actually thinks it has.

Rather than keep patching call sites, or moving the helper into CycleTestSupport for every class, I want to tell Robolectric the device size once. A class-level @Config with qualifiers "w1080dp-h1920dp" gives the same 1080 by 1920 dimensions. At the default density those dp are the same pixel counts, so the existing numbers keep their meaning, and I will note that next to the annotation. With the window sized, the normal looper idle that setup and the waits already perform should run real layout passes. Then layOut and all its calls can go. The waitFor lambdas collapse to single expressions, and several that only had braces for the return are tidied the same way.

For tapAction, the hand-measured 2000-wide row was only there so the sheet's actions had children to click. I plan to route it through the action(title) lookup the class uses for the share sheet elsewhere. That lookup may block or wait, so tapAction now declares InterruptedException, and I need to check that its callers already allow for that. Whether action finds the same clickable icon as the old icon_share_cus path needs a look. If it doesn't, the copy and share taps would hit a different view.

Edge cases: the album's RecyclerView cells are clicked straight after setup. That relies on setup's layout creating at least two children at this size, where the manual call used to make sure of it. The editor's title and tips checks after returning from the picker and album now depend on the idle after the click having relaid the editor. The g4 size checks on bar buttons become stronger, because they now reflect real layout. The same cleanup applies to the sibling test classes. The pai and photo tests get the same class annotation, and the items tests drop their RecyclerView-only helper, waiting instead on visible texts or child counts rather than adapter counts.

The tests themselves are the pin. Each assertion about isShown, a positive width and height, or child counts must still pass with no hand measurement anywhere. If one fails, that points to a screen that does not lay out on its own at this device size, which is exactly what these tests should catch.